The OLE DB UDF builder still takes a DB2-specific routine and the old WST RDB ConnectionInfo. Meanwhile the rest of the LUW build and drop classes are moving to the DTP connectivity layer and the generic SQL routine model. It should accept the same connection and routine types as its SQL UDF parent, so it keeps compiling and can be created from callers that only have a generic Routine.

OledbUDFUNOBuilder is a thin subclass of SqlUDFUNOBuilder. It differs only in the language it accepts, and its constructor just forwards to super. Right now that constructor is declared with org.eclipse.wst.rdb.internal.core.connection.ConnectionInfo and DB2Routine. The parent SqlUDFUNOBuilder now takes the DTP ConnectionInfo from org.eclipse.datatools.connectivity.sqm.internal.core.connection and a plain org.eclipse.datatools.modelbase.sql.routines.Routine. So the old signature no longer lines up with the super constructor, and callers holding a generic Routine cannot create this builder. The fix is to change the ConnectionInfo import to the datatools package and widen the routine parameter to Routine, the same way the sibling builders and droppers are being changed.

I could keep DB2Routine and narrow it inside the constructor. Accepting the wider type is more consistent, though, and a DB2Routine still passes because it is probably a Routine subtype. I'll leave the DB2Routine import alone for now, since other code in the file may still use it; that needs a look. Any factory that constructs this builder should be checked too. A test should confirm that it can be constructed with a generic Routine and that it still rejects non-OLE DB languages.